When a transcription finishes during auto-record and the account sheet would be shown, the flow is left hanging if the note is not in the foreground. It also hangs when summarisation is disabled or on PRC devices. In these cases the recording should end cleanly, with the summarising-failure notification text.

In the transcribe result handler, the branch after the earlier early-return checks only looks at whether the activity lifecycle is at least RESUMED. If it is, the handler shows the Moto account sheet and the summarising notification. If it is not, nothing happens at all: no notification text is updated and `finishAutoRecord` is never called, so auto-record is probably left in a half-finished state. The same path is also reachable when text summarisation is off or the device is PRC, where the account sheet makes no sense.

I'll gate showing the sheet on `FeatureFlags.isTextSummarizationEnabled()`, on `!SystemPropertiesMethods.isPrcDevice`, and on the RESUMED check. I'll add an else branch that mirrors the existing failure path in the outer else: set `auto_summarizing_failure_noti_subtext` on `notificationBuilder`, then call `finishAutoRecord`. Reusing that failure behaviour keeps things consistent and avoids a new code path. A test should cover the backgrounded case, the flag-off case and the PRC case, checking that each ends auto-record with the failure text and never shows the sheet.